The test backend's helper classes have letter-based names like PartI and PartD. These say nothing about what they simulate, so a reader of a test such as RefundTest cannot tell where helpers like sellerAnswers or claims live, or what they stand for. The helpers should have names that describe the backend area they cover: mall disputes and after-sales, or orders. The tests should keep behaving exactly as they do now.

Right now RefundTest imports backend.PartI and calls PartI.sellerAnswers to make the simulated seller accept or refuse a mall dispute. AfterSalesApplyTest does the same with PartD, calling claims, dispatch and review on order data. The names only follow a job-letter scheme. They match the "Job I1" and "Job D4" comments, but they don't say what the class models. I am renaming the classes after the domain they serve: MallServiceRoutes for the mall dispute side and OrderRoutes for orders. I considered keeping the letters and adding doc comments instead, but every call site would still read as PartI.something, which keeps the confusion at the point of use.

This is a pure rename. The method names, their arguments (state(), the dispute number, the accept flag, the refusal reason) and their behaviour stay as they are. The job comments at the top of the tests can stay, since they describe the tests and not the classes. The class files in the backend package have to be renamed, and every importer has to be updated, probably beyond these two tests. I also need to search for any leftover references, including reflective ones, and any other Part* classes should probably follow the same scheme. No new test is needed. The existing suites passing unchanged is the check that nothing was broken.